The child-edit screen's view model still handles the old generic result wrapper, with its Loading, Empty, Error and Success cases, but the child repository's save and switch-to-preconception calls now return the project's API result type. The screen must keep its behaviour on the new type. An authorization failure navigates back, any other failure shows the child-edit error message, and a success emits the same navigation events as before.

Both handlers in ChildEditViewModel switch on the old wrapper. On Error they compare `err` with ErrorType.Authorization to emit BackAction, and otherwise they pass `e` to showMessage. On Success, the save path builds AddPregnancyOrChildAction from `value.title` and `value.body`, and the switch path emits NoChildNavigateHome with `value`. The switch path also has a no-op branch for Loading and Empty. The API result type has only an error case, carrying `type` and `cause`, and a success case, carrying `data`. So I map err to type and e to cause, and I drop the Loading/Empty branch and its comment because those states no longer exist.

The success case is star-projected, so I cast `data`: to ChildSavedResult on the save path, passing its `user` and `child` into AddPregnancyOrChildAction, and to User2 on the switch path. If the repository returns any other payload, the cast throws, so I still need to confirm what the repository actually wraps. Tests should cover four things for both calls: an authorization error emits BackAction, any other error shows the message with the cause, a successful save produces AddPregnancyOrChildAction with the saved user and child, and a successful switch produces NoChildNavigateHome with the user.